Two accessors on the application object, `isWifiOnly()` and `isSoundOn()`, have names that do not match what they carry. Every login, user-query, startup and dispatch call passes them as its last two flags, and those flags are really the horizontal-navigation switch and the navigation-style-one switch. Anyone reading `clearStaleClipId` or a `requireLogin` call is misled into thinking network or audio preferences are involved. The accessors should be named for what they mean, and every caller across the app should use the new names. Runtime behaviour must stay exactly the same.

In this navigator, every call to `ActionDispatcher.requireLoginForClip` and `ActionDispatcher.requireLogin` ends with two booleans taken from the application: `app.isWifiOnly()` and then `isSoundOn()`. That covers the clip login paths, bind phone, chatting group, article draft, tougao draft, order edit and the detail task. `clearStaleClipId` also clears `clipState.clipId` when `isWifiOnly()` is false. Read literally, that says a stale clip id is dropped unless the user is on Wi-Fi only, and nothing about clip state supports that. The same pair appears in the other call sites: `appStartup`, `queryUser`, `getAppClips`, `loginByVerifyCode`, `bindPhone`, `refreshUser` and the vendor-loading dispatchers. The parameter they fill is a navigation setting: whether horizontal navigation is on, plus a navigation-style flag. The names are simply wrong, and that makes the clip-id condition and every request signature hard to reason about.

I could add correctly named accessors and keep the old ones as deprecated delegates. That would leave two names for one value, and the misleading ones would keep getting copied into new code. The accessors are called from many places, so the clean fix is to rename them to `isHnavEnabled()` and `isNaviStyleOne()` and update every caller in one pass. The definition on the application class probably just needs its method names changed. Whatever field or preference it reads must stay the same, because this is meant to be a pure rename.

The main risk is swapping the pair. At every site the first boolean becomes `isHnavEnabled()` and the second becomes `isNaviStyleOne()`, matching the old order of `isWifiOnly()` then `isSoundOn()`. In this file the bind-phone and chatting-group methods read the first flag from `app` and the second from `application`. I keep that receiver split as it is and change only the method names. `clearStaleClipId` keeps its negation, now as `!app.isHnavEnabled()`, so a clip id is still cleared exactly when the flag is false. I must not treat the clearer name as a reason to change that logic.

Beyond this file, every caller has to move together, or the build breaks. That includes the VIP activities, the profile fragment, the push action handler, the SNS connection and binder classes, the startup and splash loaders, the phone login presenter, the community views and manager, the menu refresh task and the address service. Any remaining references elsewhere in the project still need a search. So does any reflection or string-based lookup of the old method names, which the compiler would not catch.

A test should pin down that nothing changes in behaviour. With the application stubbed so the two flags return distinct values, `requireLogin` and `requireLoginForClip` should receive the horizontal-navigation value first and the style value second. `clearStaleClipId` should null a non-null `clipId` only when horizontal navigation is disabled, and leave it alone when it is enabled. Beyond that, a full compile is the main check that no call site was missed.